Several behaviours of the shared form and dialog widgets, as used by the library example, are wrong or unchecked. A number item seems to drop a minus sign, so a negative temperature cannot be typed. A date row whose date is confirmed but whose time picker is cancelled can report a date that differs from the one it shows. The multi-select dialog may return rows the caller passed in unticked. The NFC page, when a tag launches it directly, should simply close. I want each of these to behave correctly and to stay covered by the example's tests.

The example test already drives the form, the views page, the dialogs and the NFC and scan pages through the real library widgets. That makes it the right place to pin down these four behaviours. The fixes themselves sit in the library classes, but each needs a check here that goes through the example the way a user would.

For the form, the existing test finds the temperature item's EditText under `id_form_value` and types "60". I keep that flow and first type "-5", then assert that the text reads back as "-5" before putting "60" back. The number item probably has an input type or filter that strips the sign. Asserting on the EditText's own text catches that where it happens. Restoring "60" keeps the rest of the test, its `checkResult` and score, unchanged. The javadoc gets one sentence saying the number item keeps a sign.

The date row is subtler. `ReportDateLayout` opens a date picker and, after commit, probably a time picker. If the row updates its internal date as soon as the date is committed but only updates `tv_value` after the time is confirmed, then cancelling the time leaves the two out of step. My test shows the views page, finds the row, and records the shown text. It clicks the row and sets the year wheel (`wpv_year`) to "2020年" on the latest dialog so the pick differs from what is shown, then commits. On the next dialog it clicks cancel. It then asserts that `tv_value` is unchanged and that `getDate()` formatted with `FTimeUtils.date2Str` as "yyyy-MM-dd HH:mm:ss" equals it. This assumes the row shows that exact pattern, and I still need to confirm that. Pinning both values is the point: the text alone would not catch a stale or advanced `getDate()`.

For the multi-select dialog, the existing combined test only checks rows the user ticks. The new case is rows the caller hands in already selected or not. I build a `KbdSelectListDialog` on the example with an `OnSelectedListener` that collects names. I pass "一号楼" unselected and "二号楼" with `setSelected(true)`, show the dialog, and click `tv_select` straight away. The result must be exactly "[二号楼]". This probably covers a dialog that ignored the entity's flag or returned the whole list. Using `setDataList` with a fresh `ArrayList` matches how callers hand data over, and skipping any user ticks isolates the initial state.

For NFC, the existing test starts `NFCActivity` from the example and reads the tag id back. A tag can also launch the page on its own through `ACTION_TECH_DISCOVERED`, with no caller waiting. There the page should just finish. I reuse the same `tag` and build an intent with `EXTRA_TAG`. I set the activity up with Robolectric and assert `isFinishing()`. If setup throws, the test fails just as clearly. The dialogs-and-scans javadoc gets a sentence saying this.

This needs imports for `Dialog`, `CommonSelectListEntity`, `KbdSelectListDialog`, `FTimeUtils`, `WheelPickerView`, `ReportDateLayout`, `ArrayList`, `Arrays` and `List`. The ids I rely on (`wpv_year`, `commit`, `cancel`, `tv_select`, `tv_value`) need a check against the layouts. `setSelected` on the wheel must accept the label text including "年". I also rely on the existing `find` helper locating the first `ReportDateLayout` when passed a null key.